The Insight and Medtronic pump drivers are not offered in the app's plugin list, so users of those pumps cannot select them even though the drivers are part of the build. Both should show up among the pump drivers alongside Medtrum and Combo, in a stable position just ahead of them. The dependency-injection module that builds the plugin list also carries imports for plugins it no longer binds, such as the Dana and Omnipod Dash pumps, Garmin, Tidepool and Wear, Autotune and Objectives. These should be cleaned up so the file reflects what is actually registered.

PluginsListModule is a Dagger module that builds an ordered map of PluginBase instances. Each entry is an @Binds @IntoMap method with an @IntKey that sets its position, plus a qualifier such as @APS, @PumpDriver or @AllConfigs that decides which list it lands in. The APS plugins sit at 150 to 170. The pump drivers I can see start with MedtrumPlugin at 280 and ComboV2Plugin at 300. SafetyPlugin follows at 310 under @AllConfigs. InsightPlugin and MedtronicPumpPlugin are imported, but nothing here binds them, so they never enter the map and never reach the user.

That gap is the whole cause. The classes exist and are imported, but a plugin only becomes visible when it is bound into the multibinding. The fix is to add two bindings that follow the Medtrum pattern, with @PumpDriver, @IntoMap and an @IntKey. I'll give Insight key 260 and Medtronic key 270. That puts them after the APS block and just before Medtrum at 280, which keeps the pumps grouped by key.

I could give them their own module or bind them under @AllConfigs. A separate module would spread a list that is meant to be read in one place. @AllConfigs would make them show up regardless of build configuration, which is not how the other pump drivers are treated. Matching the existing Medtrum and Combo bindings is the least surprising choice. It also keeps the driver-selection logic, which probably filters on the @PumpDriver qualifier, working unchanged.

The import cleanup is separate but sits in the same header. AutotunePlugin, MaintenancePlugin, ObjectivesPlugin, GarminPlugin, OpenHumansUploaderPlugin, TidepoolPlugin and WearPlugin appear to be unreferenced by any binding in this module. So do the Dana family, DiaconnG8Plugin, EopatchPumpPlugin, EquilPumpPlugin and OmnipodDashPumpPlugin. Because these are plain imports, dropping them only matters if some binding further down still uses one of those names. I need to scan the full module before removing each one, since a leftover reference would break compilation. If any of them is actually still bound, its import stays.

There are a few edge cases. Dagger rejects duplicate keys in an @IntKey map, so I need to confirm that 260 and 270 are not already used elsewhere in the module. That includes entries under other qualifiers if they share the same underlying map. Both plugin classes also need an injectable constructor. Every dependency they pull in, such as their own pump-specific modules, services and database pieces, has to already be part of the component graph. I still need to check that, because adding the binding will surface any missing provider at compile time. It is also worth checking whether any startup or config logic assumes a fixed set of pump drivers. A user who previously had one of these pumps selected through stored preferences should now get the real driver back.

For verification, the Dagger component has to compile cleanly, which also proves the keys are unique and the graph is complete. A test on the injected pump-driver list should show that InsightPlugin and MedtronicPumpPlugin are present and ordered before MedtrumPlugin and ComboV2Plugin. It should also confirm that neither shows up in the @APS list. If there is an existing test that asserts the exact list of configured plugins, it will need to be updated to expect the two new entries.